The UniPage interface no longer matches what UniPageImpl can actually provide, so the implementation cannot cleanly satisfy it. Lookups such as getElementById, getNodeById and getTextLayoutById can find nothing, and a page may have no parent, activity, fullscreen element, HTML element or iOS view, but the interface promises non-null values for all of these. The touch, render and layout listeners take untyped events. show and close cannot be called without an options map. The page style property clashes with the implementation's own pageStyle map. The contract should state real nullability and event types, so callers handle absence and the implementation compiles.

At present UniPage declares several members as non-null that the implementation cannot honour. UniPageImpl overrides getElementById and getTextLayoutById with nullable returns. It returns null for HTMLElement and IOSView, and its parent page is parentTabPage, which can be absent. The activity is held in a field that may not be set. The interface says UniElement, UniPage, Any and Activity without a question mark, so these overrides do not match it. The same applies to findElementByElementId, getNodeById and fullscreenElement, which describe lookups that can miss. I want the interface to say plainly that these can be null. Callers should have to handle a missing element rather than get a crash at the boundary.

There are also shape mismatches. The interface declares androidActivity, parentPage, HTMLElement and IOSView as vals, while the implementation overrides getter functions. I will keep them as properties in the interface and turn the implementation's getters into property overrides with custom get(). dialogPages gets the same treatment on the implementation side. getAndroidView is declared generically as fun <T> getAndroidView(): T. That generic is an unchecked cast dressed up as an API, and the implementation just returns contentView as Any?, so it becomes a plain Any? return. The fonts accessor goes the other way. It becomes a fontsMap property typed MutableMap<String, Typeface?>, and the implementation's lazy LinkedHashMap has to change from Any? values to Typeface?, with a Typeface import.

pageStyle is the awkward one. UniPageImpl already takes a constructor val pageStyle: Map<String, Any?>, and Kotlin will not allow a second property of the same name typed UTSJSONObject. Renaming the constructor parameter would ripple out to every place that builds a page. So I am changing the interface member into getPageStyle() and setPageStyle(style) functions. That alone leaves a JVM signature clash, because the constructor val's getter would also be called getPageStyle. To avoid it, I annotate that getter with @get:JvmName("getPageStyleMap"). Kotlin callers still read page.pageStyle as the map. Java callers and bridge code that call getPageStyle() by name will now get the UTSJSONObject instead. That reflective or bridge usage probably needs a look.

The listener methods onTouchStart, onTouchEnd, onRenderChange and onLayoutChange take (e: Any) -> Unit today, so every subscriber has to cast. I am typing them as UniTouchEvent, UniPagePerformanceRenderTiming and UniPagePerformanceTiming, and renaming the parameter to listener. The implementation's bodies for these, and anything that registers callbacks, have to match the new function types. Named-argument callers that used fn will break.

close and show currently require a non-null options map. On show that is especially clumsy, because options has no default while showActivity does, so positional calls must spell out showActivity. I am making options nullable in both methods and defaulting it to null in show, so page.show() works. The implementation then has to treat a null options as "no options" and not dereference it.

For tests, I want getElementById and getNodeById with an unknown id to return null rather than throw. getTextLayoutById with an unknown id should also return null. show() should be callable with no arguments, and close(null) should be accepted. A page without a tab parent should report a null parentPage. fontsMap should accept and return Typeface values. Each listener should receive the typed event object. A compile check that UniPageImpl still fully satisfies UniPage covers the remaining property overrides.